The row callback interface used by the track and gallery adapters has scroll-style method names: onScrolled, onScrollStopped and onScrolledBy. In fact they handle adding a favourite, removing a favourite and sharing or downloading a row's item. Anyone reading the adapters or the activities that implement the interface has to rely on doc comments to learn what each call does. Comments elsewhere refer to these misleading names too. I want the interface and its methods named after the row actions they carry, so that the code documents itself. Behaviour should stay exactly the same.

Today TrackAdapter.bindActions wires the row's favourite button and its share buttons to a ScrollCallback. A selected favourite button calls onScrollStopped(index). An unselected one calls onScrolled(index). Each share button calls onScrolledBy(index, t) with its target t. The method names say nothing about favourites or sharing, so the adapter's doc comment has to translate them ("Favourite on goes to onScrolled…"). The activities implementing the interface carry comments such as "written by onScrolled" that make sense only if you already know the mapping. One implementation even names the share parameter rayon, which is unclear.

I'll replace ScrollCallback with a RowActionCallback interface whose methods are addFavorite, removeFavorite and share(position, target). I'm renaming rather than adding wrapper methods or keeping both interfaces. Keeping the old names alongside the new ones would leave the confusion in place. Every caller and implementer is inside the project anyway. The new share method gets a short doc note that target 4 saves to the download folder, matching what the implementations already say. The parameter in the gallery activity becomes target, to match.

Everything that touches the interface has to move together. That means both TrackAdapter classes, omary_MainActivity, omar_glry_images_grid, their imports, and the comments mentioning the old method names. Any other implementers or callers still need a search before the old interface file goes away. The calls themselves keep the same order and arguments. bindActions still sets AppData.selectedPosition before invoking the callback and then toggles the selected state. A test should pin down the mapping. Tapping an unselected favourite calls addFavorite with the row's track index, and tapping a selected one calls removeFavorite. Each share button calls share with its own target index.